The backup options dialog does not honour the dialog contract it claims to implement: its `show()` returns the dialog itself instead of matching the contract's `show()`. It should be showable through the shared dialog contract like the app's other dialogs.

Right now `DialogOperateBackup.show()` returns `this` so callers can chain it, and it carries no `@Override`. The class declares `implements DialogContract`, which probably declares `void show()`. If so, the return type clashes and the class does not properly satisfy the interface. I will make `show()` a void override of the contract method and drop the `return this`. Keeping a chaining variant alongside it is not an option, because Java cannot hold two `show()` methods that differ only in return type. The body stays as it is: window attributes are applied only when `dialog.isShowing()` is false, so a second call changes nothing.

Every caller that used the returned value needs checking. `BackupActivity` assigns `new DialogOperateBackup(...)` to a local, which is probably fine if it calls `show()` as its own statement. Any chained `.show()` result elsewhere still needs a look. A test should show the dialog through a `DialogContract` reference and confirm it appears. It should also call `show()` twice and confirm the second call has no effect.